ToastUtil gets called from background threads, for example from network error handlers. In that case showing the toast can fail or crash, because toasts expect to be shown from the main thread. The toast helpers should work no matter which thread calls them, so callers don't have to switch threads themselves before reporting an error.

At present, shwoToast returns early on a null context or a null or empty message, then calls Toast.makeText(...).show() directly on whatever thread it is on. shwoToastSame does the same after fetching the context from BaseManager, and it also reuses the static mToast. On a worker thread with no looper, Android refuses to create the Toast. Even where creation works, touching the shared mToast from several threads is racy. I could require callers to hop threads themselves. Instead I'll fix it in one place: keep one static Handler bound to Looper.getMainLooper(). When Looper.myLooper() is not the main looper, each method posts a call to itself and returns, so the second run takes the normal path on the main thread.

The null and empty checks stay before the thread check, so bad input is still dropped at once and never posted. Because shwoToastSame re-reads the context when it runs again, this is probably fine. The show(...) overloads route through shwoToast, so they are covered too. A test should check that a call from a background thread ends up showing the toast on the main looper, and that a call from the main thread still shows it right away.